The VRM interface provider fails in several ways when the HMC returns data that doesn't fit its assumptions. A non-numeric pool ID in the filter escapes as a raw NumberFormatException rather than the usual server exception. Block device lookup returns null when a CEC has no paging devices, so callers have to special-case that. The paging-pool walk crashes on a null association list, on an association entry that is an ID rather than an object, and on pools that have no second paging device. All of these should turn into normal results or normal errors.

Today the filtering loop calls Integer.parseInt on each entry of poolIds whenever usePoolId is set. The surrounding try only catches RException. So a non-numeric ID throws a NumberFormatException that leaves the method unwrapped, and the comment there says so. Every RException in that block becomes a PIHscServerException with code "2916". I add a second catch for NumberFormatException that wraps it the same way, so callers see one kind of error. I prefer this to validating each ID up front, because it keeps the loop untouched. The comment needs rewording to match.

GetBlockDeviceInfo starts result as null and only assigns it inside the loop over psps. When psps is empty it returns null, and any caller that dereferences it fails. Starting from an empty MemDeviceDataBean gives those callers something usable. The result still reflects only the last partition when there are several. That behaviour stays as it is, and the comment should say so rather than hide it.

In the paging-pool walk, associatorNames(46) is cast straight to RObject per element. Associator names are probably object IDs, not objects, so the elements should be treated as RObjectId and resolved with getObject(). The list itself may come back null, so I guard the loop condition instead of adding an early return. An early return would skip whatever follows the loop. Psp2ID can be absent when a pool has only one paging device, and calling toString on it then fails. I read it first, keep a null psp2Id, and put it into orignMapForBlock only when it is present. Psp1ID and MemPoolID I leave as they are, since a pool presumably always has them, though that needs a look.

Tests should cover several cases: a filter with a non-numeric pool ID yields PIHscServerException "2916" with the NumberFormatException as its cause; an empty psps array gives back a non-null empty bean; a null association list produces no entries; and a pool with no Psp2ID adds only the psp1 key and doesn't throw.